Several private helpers in the game screen class have names that don't match what they do, and that makes the state machine hard to follow. The method that writes lives, stage and progress into the config sounds as if it applies state. The pair that saves and rebuilds the renderer's view position is named after a cursor and sprite flushing. The stage-selector frame helper and the pointer hit tests are named after directions or tiles. Please give these helpers names that describe their real behaviour, and keep gameplay, saved data and input handling exactly as they are now.

The class has grown a set of private helpers whose names mislead. `applyState(toRecord, currentStage)` calls `GameConfig.setValue` for slot 8 with `lives`, slot 9 with `stageIndex` and slot 11 with `cameraX`. It persists state and does not apply it. It also sits next to an existing `restoreState`. Calling it `saveState` makes the two a clear pair and lets call sites such as the stage-purchase branch and the stage-advance branch read correctly.

`saveCursor` copies `world.renderer.viewX`/`viewY` into `pendingX`/`pendingY` when a renderer exists. `flushSprites(force)` recreates the renderer when `pendingX != -1` or `force` is set, then resizes it to the screen, subtracting 27 in low-detail mode. Neither name says what happens. The first stores the view position and the second rebuilds the view from it. I'll rename them to `saveView` and `restoreView`. That pairing matches their callers. `releaseAll` and the menu-open case save the view. The pause/resume case and level setup restore it, with setup passing `true` to force a fresh renderer.

`checkTiles` loops over `world.layerSprites` and is called just before `spawnObjects(world.updateQuery(...))` in the running states. From what its loop does, its job is probably to drop sprites that have moved out of range, not to inspect tiles. I need to read the full body once more to confirm that before I settle on `removeDistantSprites`. `setSpriteState(sprite, state)` sets frame 0 or 1 depending on whether the value is `<= cameraY`, and it is only ever passed a stage index for the stage-selector sprite. So I'll call it `showStage` and rename the parameter to `stage`.

The pointer hit tests `canHitLeft`, `canHitRight` and `canHitUp` all check pointer bit 134217728. They use `isKeyPressed`, `isKeyDown` and `isKeyReleased` respectively, exactly as their Javadoc already says. Direction has nothing to do with them. Naming them `canHitPressed`, `canHitHeld` and `canHitReleased` lines each one up with the key query it mirrors. Their callers inside `canActivateLeft`/`Right`/`Up` must switch to the new names. I'm keeping this change to the hit-test helpers and leaving the `canActivate*` names for a separate decision.

I considered adding comments to the old names instead of renaming. The names show up at many call sites inside `runStateMachine`, though, and a comment at the declaration doesn't help someone reading a call. Every one of these methods is declared `private`, so the renames can't reach outside this class. No other file has to change, and I don't need to keep the old names around as forwarding aliases. I do have to update every call site in the file. That covers two for the view-restore helper, two for the view-save helper, five for the save-state helper, two for the distant-sprite sweep, three for the stage display and the three hit-test callers. A missed one will simply fail to compile.

Behaviour should be byte-for-byte identical: the same conditions, the same config slots and the same frame choices. The stray `StringBuffer` debug expressions stay untouched. A clean compile is the main check, since a missed reference can't slip through. Beyond that, a quick play-through should confirm the same results as before. Pausing and resuming should keep the camera position. Picking a stage in the selector should still show the right frame relative to `cameraY`. Buying or advancing a stage should still persist lives, stage and progress. Touch input should still trigger on press, hold and release as it does now.